On the personal gift wall screen, two problems show up. If the user switches between lit and unlit gifts while a load is still in flight, a late response can fill the grid and counts with the wrong category. Also, the user info request is not cancelled when the screen closes and has no error handling, so a failure can crash the app. Both should be fixed.

Right now `getList()` reads `isLightUp` once, passes it to `getGiftWall`, and applies whatever comes back to `mGiftWallAdapter` and the counts. If the user flips the toggle and a second request starts, the first response can arrive later and overwrite the grid with the other category. The `UserModel.get().requestUserInfo(uid)` subscription has two problems. It is never added to `mCompositeDisposable`, so onDestroy does not dispose it. It also passes only a success consumer, so an error probably goes to the global RxJava error handler and may crash the app.

For the race, I capture `isLightUp` in a final local `lightUp` when the request starts and use it for the request. In the callback I still call `finishRefresh()` first, so the indicator always stops. Then I return early if `lightUp` no longer matches `isLightUp`. I could dispose the previous gift-wall request on each toggle, but that means tracking it separately. The check costs less and also covers in-flight responses. One edge case remains: if the user toggles back before the old response lands, that response is accepted, which is fine because it matches the current state. For the user info call, I add it to `mCompositeDisposable` and pass an empty error consumer, so a failure just leaves the header unbound. I update the field's comment to match. A test should toggle during a delayed response and check the grid keeps the current category, check that `finishRefresh` is still called, and check that a failed user-info call does not crash.